The drama video fragment imports the SmartRefreshLayout listener and layout interfaces under local aliases, so its class header and refresh callbacks use names that exist nowhere in the library. That makes the code harder to read and search, and it differs from how the library's types are normally written. The fragment should refer to these types by their real names, with refresh and load-more behaving exactly as before.

Today DPDramaVideoFragment2 imports OnRefreshLoadMoreListener as RefreshLoadMoreListener and RefreshLayout as RefreshView. It implements the listener through the alias, and onRefresh and onLoadMore take a RefreshView parameter. Behaviour is fine: onRefresh calls mViewModel.loadDramaList(true) and mViewModel.refreshHistory(), and onLoadMore calls loadDramaList(false). The only problem is the naming. The aliases hide which library types are in play. RefreshView in particular reads like an Android view class, not the SmartRefreshLayout api interface. Someone searching for OnRefreshLoadMoreListener implementers will also miss this class.

The fix is to drop the "as" clauses and use the real names in the class header and both override signatures. Kotlin aliases have no runtime effect, so the override matching and the listener registration stay the same. I still need to check one thing: that no other import or type in this file is already called RefreshLayout, which would clash now that the name is used directly. The SpConfig-as-SPUtil alias is a separate case and I'm leaving it alone. Since nothing changes at runtime, the test that matters is a successful compile. After that, a quick manual pull-to-refresh and load-more should confirm the list still reloads and the history still refreshes.